Where Firebase's startup provider does not run (for example in some test or instrumentation setups), the default FirebaseApp is never started. App setup then fails once Remote Config is wired in. The default Firebase app should be available in every environment, not only on real devices.

In AppComponent, after the app instance is built from its providers, the next step assigns a new RemoteConfigFetcher as instance.notificationService. Remote Config probably reads the default FirebaseApp right away. On a device, Firebase's content provider starts that default app before the application runs, so this works. Where no provider runs, nothing has started it, and the fetcher probably fails with an error saying the default app is not initialized. I want the default app started in this component just before RemoteConfigFetcher is created. I'll call FirebaseApp.initializeApp(context) there rather than guard it per environment. On a device the default app already exists; I still need to check that calling it again is harmless there. I'll also leave a short comment on why the call sits here.

The order matters: the call has to come before RemoteConfigFetcher is constructed. The analytics and crashlytics users probably need the default app too, so it's worth checking where they are first touched. A test should build the component where no Firebase provider runs and assert that notificationService is set without throwing.